The account settings screen crashes when the user's stored email or password is missing. This happens when credentials are refreshed after loading finishes and when the email row is filled in. Users without a stored email or password should still be able to open the screen. The email row should show blank in that case, and credentials should be refreshed only when both values exist.

Right now, after loading, the activity reads userDetails.getEmail() and getPassword() with the not-null operator and passes them straight to googleSmartLock.saveCredential. Either value being null throws. In hideLoading, the email row's subtitle also does a forced unwrap on getNullableString("profile.email"). So any account without a stored "profile.email" crashes on that row, whatever the auth type. The fix for the credentials is to keep both values nullable and call saveCredential only when both are non-null. Passing empty strings to Smart Lock would store a useless credential, so skipping the save is better. For the email row I'll use an elvis fallback to "", which matches how the name row already uses getString with a "" default.

The basic-auth subtitle on accountLoginInformation still uses the not-null operator. I'm leaving that one alone, but its comment currently says the email row has the same problem, so I'll update it to say the row below now shows an empty subtitle. Tests should cover two cases. First, a missing "profile.email" leaves emailView's subtitle empty and does not throw. Second, a null email or password means saveCredential is never called, while a full pair still triggers it.